The star ranking header sets up its horizontal sub-tab strip twice: once when the view holder is created and again on every bind. Each bind also forces an extra full refresh of the strip. The strip should be filled, marked with the selected tab and scrolled only when bound, using the current rid and tab list.

Right now the holder's setup code computes `queryIndexByRidForSubTab()`, calls `bindSelectPos(...).setData(mTabList)` on `mSubTabAdapter`, attaches it and scrolls `mSubTabRV`. The bind path then does all of this again and adds `notifyDataSetChanged()`. The setup-time work is redundant because bind always runs before the holder is shown. It may also be wrong, since `mRid` and `mTabList` may not hold their final values when the holder is created. I'll keep only the layout manager, the adapter's creation and the `setAdapter` call in the strip's setup, and leave a comment saying the tabs and the selection are set on every bind.

In bind, I'm dropping the explicit `notifyDataSetChanged()` and relying on `StarSubRankTabAdapter.setData` to refresh the strip. I still need to check that `setData` actually notifies, and make it do so if it doesn't, or the strip will show stale tabs. Bind keeps `scrollToPosition(selectedIndex)` and `initListener()`. A test should bind with different rids and confirm that the highlighted tab and scroll position match each rid, with no setup-time selection left over.